The ride-handling code in QueueService is hard to read because its local variable names say nothing about what they hold. Plate objects are called `plateO`, a ride object is called `ev` as if it were an event, and in the ride-selection logic two rides are `o1` and `o2`. Worse, the name `startedRide` is used for the whole trip-data object rather than for a ride. I want these locals renamed to describe their contents so the next person can follow the plate formatting and ride priority rules. Behaviour, notification text and formatting must stay exactly the same.

QueueService builds notification fields (price, plate, plate code, full car model, status, driver name) from several trip response shapes. For the first Snapp response it takes the first event and calls it `ev`, which fits. It then pulls the driver's plate into `plateO`. The second provider does the same with a `DriverInfoPlateNumber` also called `plateO`. For `SnappTripResponse2` the object is a `SnapRide`, yet it is still named `ev`, and its plate is again `plateO`. Further down, the code picks between the started ride and the plain ride using `o1` and `o2`, while a `SnappTripResponseData2` sits in a variable called `startedRide`. That last name is actively misleading: a reader assumes it is the started ride, but `o1` holds that.

Nothing here is a functional bug. The cost is comprehension, because the plate formatting rules differ by service type (7 and 5 are moto taxi, with only part_a and part_b), and the started-versus-plain priority is easy to misread with opaque names. So I'm doing a pure rename and leaving the logic alone. `plateO` becomes `carPlate` in all three places. The `SnapRide` named `ev` becomes `snapRide`, while the genuine event in the first branch keeps `ev`. `o1` and `o2` become `startedRide` and `plainRide`, and the data object becomes `tripData`.

The order matters in the selection block. The name `startedRide` is currently taken by the data object, so I have to move that object to `tripData` before reusing the name for the `SnapRide`. Otherwise the two would collide in the same scope. The block already declares a local `snapRide` for the chosen ride. Using `snapRide` in the `SnappTripResponse2` branch seems fine, since that is probably a different method or branch scope, but I should confirm the compiler sees no duplicate there. Each `carPlate` is declared inside its own branch, and their types differ between the Snapp and the other provider, which is fine as long as the scopes are separate. That still needs checking.

I'm deliberately not touching the surrounding structure. The null check on `tripData` is followed by a second call to `snappTripResponse.getData()` and a second null check, instead of reusing the local. Tidying that would be a behavioural-looking change in a rename-only edit, so I'll leave the calls as they are. I'm also not pulling the duplicated plate formatting into a helper. The Snapp paths share a plate type but reach it through different ride types, and merging them would blur a change that should be trivially reviewable.

Every use has to follow the rename: the service-type checks, the vehicle model and driver name lookups, the final-price versus profile credit comparisons inside the try block, the current_state checks for states 2, 3 and 4, and the priority expression along with its null guard. Missing one would either fail to compile or, worse, bind to a different variable with the same new name. That is why I'm most careful around `startedRide`.

A test should show that output is unchanged. For service types 7 and 5 the plate, plate code and full model strings are still built from part_a and part_b. For other types the plate is still part_b, character, part_a, with iran_id as the code. A started ride still wins over a plain ride when both are present, and either alone is still used. When both are null, nothing is saved.